Saving a recording shorter than one second fails. The video edit screen never produces the saved file and never reaches the result page with its share buttons. Short clips should save like any other, producing one MP4 in the output folder and showing the usual result page.

When a save finishes, HardwareVideoSaveHandler works out a cost figure: milliseconds spent saving per second of video. It divides the elapsed time by saveParams.durationMs / 1000. That division is integer arithmetic, so a clip of 800 ms gives a duration of 0. The later time / duration is then a division by zero on longs, and it throws. The save probably dies right there, before the result is delivered. I clamp the divisor to at least 1 with Math.max. A sub-second clip then counts as one second for this statistic. That is fine, because the figure is only a rough ratio. I prefer the clamp to skipping the calculation, since it keeps a value for every save.

The test builds an 800 ms, 720×1280, 30 fps clip and opens it through GuideManager. It waits for one clip in ClipManager, triggers a save, and waits until saving ends. It then asserts that exactly one .mp4 sits in the output folder and that shareButtonsLayout on the result page is visible.